Building a StateListShape from its builder and from XML currently needs explicit casts every time the code reads the builder's default shape, state sets or shapes array. It also casts the result of obtaining attributes. These casts hide the real types and could let a wrong-typed value reach a ClassCastException at runtime rather than fail at compile time. I want the builder's data read and written with its proper types, no redundant casts, and the same inflation and state-matching behaviour as today.

Today the StateListShape constructor copies builder.defaultShape, builder.stateSets and builder.shapes with casts to ShapeModel, int[][] and ShapeModel[]. The XML-loading path has the same casts. When an item is added, it casts builder.stateSets, casts builder.shapes for the System.arraycopy, and casts again when storing the new ShapeModel at index count2. Those casts only make sense if the builder fields are declared with a looser type, probably Object. The cast on the ternary from obtainAttributes or obtainStyledAttributes is simply redundant, since both branches already return TypedArray.

The fix has to start in StateListBuilder. Its defaultShape, stateSets and shapes fields need their real types, which means changing that other file too. Once they are typed, I can drop the casts here and let the compiler check the assignments. I don't want to add helper accessors or convert the arrays into lists. The growth logic depends on the two parallel arrays growing together by 10 slots so that index count lines up in both, and I want that left exactly as it is. The local stateSets3 is still declared as Object and cast to int[][] when writing trimStateSet. Retyping it would be more of the same cleanup, but it is harmless as it stands, so I can leave it.

Behaviour must not change. The default shape is still set when count is zero or the trimmed state set is empty. The arrays still grow when count reaches stateSets.length. A test should inflate a state list with more than 10 items so the arrays grow, then check that each state set still maps to its shape and that the default shape is picked correctly. Any other callers of the builder fields need checking to be sure they still compile with the new types.